The list views in the app each use their own name for "the data arrived", so the organization search screen's refresh call doesn't match the others. I want this presenter's success callbacks to use the same naming as the other list views, making presenters and views easier to read and keep consistent.

Today, when the search request succeeds, OrganizationPresenter replaces organizations with searchModel's last result and calls view.updateOrganizationList(). The joinModel path appends its page into organizations with addAll and makes the same call. Neither call passes anything, so the view probably reads the list back from the presenter. The other list views are moving to one shared name, with arguments that fit each screen. Examples are a page size, a load-more flag, or an offset. For this screen I keep the callback argument-free, because both paths only need to say that organizations has changed. Adding a count would tie the view to one of two different meanings: a replaced list or an appended page.

Both the search path and the join path have to switch to the new name. The addModel branch, which shows the "加入成功" toast, stays as it is. The type behind this.view still needs a look to confirm it is the new search view interface. Every activity or fragment that implements it must rename its method, or the build breaks. A test should check two things. After a search success, the callback fires once and organizations equals the search result. After a join page, it fires only after the new items have been appended.